This screen still imports its snackbar host, snackbar controller factory, snackbar type, vertical spacer and text resolver from old scattered packages. Those helpers now live in shared canonical packages. The screen should point at those single sources so the duplicates can go and every screen uses one consistent snackbar setup.

This file pulls VerticalSpacer from components, rememberSnackbarController from composables, resolveText from labels, SnackbarType from messagetypes and SnackbarHost from snackbar. Meanwhile SnackbarController already comes from app.snackbar. So the controller's own type and the host, factory and enum that feed it come from different places, and they can drift apart. The canonical set is app.snackbar for the host, controller factory and type, app.screens2 for VerticalSpacer and app.text for resolveText. The other screens are moving to the same locations.

The canonical host is named AppSnackbarHost. I could rename every call site in the body, but importing it with "as SnackbarHost" keeps the change limited to imports and matches what the other screens do. The risk is in signatures. The canonical SnackbarHost, rememberSnackbarController and SnackbarType must accept the same parameters and enum entries this screen uses, and resolveText must keep its receiver and arguments. I still need to check each of these. A compile of this module plus a quick look at a snackbar on the screen should confirm nothing changed in behaviour.